When saving a cold-test record that the server does not have yet, nothing gets uploaded. The save only goes through if a fetch returns an existing record. A first save should create the record, not silently do nothing.

On save, the presenter fetches the record first. In the success callback it probably uploads only when the fetch returned a record. When the fetch comes back without one, the isFromSave case falls through and nothing happens. uploadData also dereferences mData.getData() unconditionally to copy the server id into mJoin, so it assumes a record exists. Calling it in the empty case as things stand would throw.

I'll add an else branch that calls uploadData when isFromSave is set. I'll also make uploadData read the id only when mData.getData() is non-null. When there is no record, mJoin keeps whatever id it already has. I prefer putting the guard inside uploadData rather than only at the call site, because uploadData is public and its comment states an assumption the new path breaks. The sibling presenters share the same pattern and need the same fix. A test should cover two cases: a save with no server record still uploads, with mJoin's id untouched; a save with an existing record copies that record's id.